The chart detail screen no longer builds. The view contract, the presenter that drives it and the charts activity each use different method names for the same actions. The contract's names also describe loading and errors rather than the tabs and panels the screen really switches. I want one consistent set of names everywhere, named after the tabs and views.

Today the DetailContract.Presenter interface declares generic callbacks such as showLoading, hideLoading, showError, setFavorite and onRefreshComplete. DrawerChartPresenter instead calls view.showTradesTab, setTimeChartEnabled, showPremiumView and setBalance. NewChartsActivity marks setLoading, onRefresh, onChartReady, onPriceAlert, setupPager and onChartCleared as @Override, and none of them matches the contract. I am making the contract the single source of names, chosen after what the screen does: showTimeChartTab(boolean), showAnalysisTab, showOrderBookTab, showLastTradesTab, showAnalysisView/hideAnalysisView, updateTicker, showFiatValue and showMarketTitle. I will rename the presenter calls and the activity overrides to those names rather than add adapter methods. Adapters would leave three vocabularies alive.

In the activity I only rename the methods. I keep the bodies, including the setupWithViewPager ordering note in showMarketTitle, and the old parameter names. updateTicker still needs checking in the activity. The presenter now passes the fiat string to showMarketTitle, and that is worth a second look. A test should build and use a fake view to confirm that initView calls showTimeChartTab with flag D, and showAnalysisView or hideAnalysisView depending on flag C.